The lyric offset dialog's helpers use single-letter and misleading names that make the code hard to follow. The offset-adjusting helper calls its callback parameter "music". The values captured for the delayed save are just "n" and "o". The title formatter takes a bare "i". Anyone reading or reviewing the debounced save or the signed-seconds label has to work out what each name means. Rename these to describe what they hold, with no change in behaviour, so the file reads clearly and matches the cleanup in the shake level dialog.

Today adjustOffset takes a Callback<Music> named music. That name suggests a track, yet the parameter is the adjustment applied to the current track. Inside the method, the id and lyric offset captured for the delayed save are n and o. They feed both the DelayHandler key "lyric_offset_" plus the id and the saveLyricOffset lambda. updateTitle takes an int i, which is the offset in milliseconds. It formats that as the normal label at 0, as a negative seconds value below 0, and with a leading plus above 0. I want to rename them to adjustment, musicId, offset, and offset for the updateTitle parameter.

This is purely a rename. Each name is local to its method, so there are no callers to update, and the local offset in adjustOffset does not clash with updateTitle's parameter. Behaviour must stay identical. The lambda still captures effectively-final locals taken at the time of the call. The debounce key is still built from the same id. The 1500L delay and the title text are unchanged. I could also split the nested ternary in updateTitle into if/else branches. Keeping it as one expression, with only the name swapped, keeps the review trivial and the risk of altering the label format at zero.

ShakeLevelDialog gets the same kind of cleanup in this pass, so the two dialogs end up consistent. No new tests are strictly needed. If a test exists or gets added, it should pin that a 0 offset shows the normal label, -300 shows "-0.3s", and 1500 shows "+1.5s". It should also check that repeated adjustments within the delay save once, with the values captured at adjustment time.